In the Gallery screen, opening a photo's zoom view and closing it breaks the loading spinner for later pages. When the user then scrolls for more results, the progress dialog should show while loading and be dismissed afterwards. Instead the zoom view's dialog takes its place.

Today the click listener on each gallery image assigns a new zoom Dialog to the activity's shared dialogs field. That same field is what onPreExecute shows as the progress dialog and what onDestroy dismisses. After one zoom, the field points at the zoom dialog. So the next page load probably shows the zoom layout again instead of the spinner, and the real progress dialog is no longer tracked for dismissal. The fix is to make the zoom dialog a final local inside onClick so it no longer touches the field. I prefer this to restoring the field after btn closes the zoom, which would still leave a window where the field is wrong. The zoom stays closable only through btn, as before.

A test should open a zoom, close it with btn, then scroll to trigger the next page. It should check that the latest dialog has no img_zoom view, meaning the spinner is what shows. It should also check that the dialogs field is eventually not showing once loading finishes.